TabInfo's fields and accessors are named `tag` and `type`, yet they hold a tab's display title and its icon drawable resource. Callers like the nav drawer adapter and the tab activities read misleadingly. The names should say what the values are, with behaviour unchanged.

TabInfo keeps a String `tag` that StartActivity's buildTab and TabsActivity fill with the tab title, and that the drawer adapter shows in its text row. It also keeps an int `type` that StartActivity's createTabWithIcon sets to a drawable id, and that NavDrawerAdapter passes to setImageResource, with 0 meaning no icon. The names hide this, and "tag" also suggests a fragment tag. So I rename the fields to `title` and `icon` and the accessors to getTitle and getIcon. toString goes on returning the title, which may still be null, and its doc comment follows.

This is public API with subclasses, not just fields. AppNameNavItem and DistanceNavItem override getTag and getType, DayTabItem overrides getTag, and every override has to move with the rename. If one is missed, its @Override annotation stops it from compiling. The adapter comment about 0 meaning no icon needs rewording too. While in there, I inline the temporary in the fragment creation method. A test should check that a subclass's getTitle and getIcon values reach the drawer row and the applied title.